The init block of FaqViewModel casts the result of reading saved FAQs from the local database to SimaFaqsDatabaseModel before parsing it. The cast is redundant noise, and it pulls in an import used nowhere else. I want the saved-FAQ loading to read cleanly without the cast, with the same behaviour.

In init, inside viewModelScope.launch, the code calls faqsRepo.getFaqsFromDB().firstOrNull(), casts the result with as SimaFaqsDatabaseModel?, and if it isn't null parses it.faqs with Gson into FaqResponse and takes its faqs. The whole thing sits in a try with a catch on Exception. Since it.faqs is read straight off the element, the repository's return type probably already exposes that element type. That makes the cast a no-op and is the only reason the SimaFaqsDatabaseModel import exists. I'll drop the cast and let firstOrNull()?.let infer the type. Then I'll remove the import.

Before relying on this I still need to check the declared return type of getFaqsFromDB on IFaqsSima. If it returns a raw or wider type, it.faqs won't compile without the cast. An empty result still gives null and skips parsing, and a bad JSON or failed read still lands in the catch. No tests need to change. A test that an empty DB yields no saved FAQs would still apply.